Some navigator URL filters need to work with the explorer's tree model as a Swing DefaultTreeModel, not just a plain TreeModel. Today the navigator model is only a TreeModel, so those filters cannot use it. The explorer should hand out a model that is a DefaultTreeModel.

ElementTreeModel currently implements TreeModel directly. It keeps its own ElementTNode root, builds it from the root element, a null parent and itself, and holds its own listener list. The TreeExplorer interface exposes it only as a TreeModel, so a filter that needs DefaultTreeModel behaviour has nothing to cast to. The smallest fix is to make ElementTreeModel extend DefaultTreeModel and narrow getTreeModel to return DefaultTreeModel, both in TreeExplorer and in ElementTreeExplorer. Wrapping the model in a separate DefaultTreeModel adapter would give two models with diverging state, so I am not doing that.

The DefaultTreeModel constructor needs a root, and _root cannot exist before super runs, so I pass null. That leaves the superclass's own root and listener list unused. I have to confirm that the existing overrides of getRoot, getChild and the listener methods still take precedence. Inherited methods such as reload or nodeChanged probably touch the null superclass root. A test should check that getTreeModel returns a DefaultTreeModel whose getRoot is the ElementTNode, and that listeners added through it still receive events.